The Lambda invocation code still calls the logger and the Lambda client through old entry points: a generic `log` call and an unclearly named `L(10000)` call. These no longer match the APIs the rest of the networking layer uses. It needs to compile against the current logging and client interfaces without changing how invocations behave.

Right now the invoke path does several things in order. It sets `resultState` to `Result.Loading` and wraps the input payload in a `ByteBuffer`. It logs the `InvokeRequest` through `Logger.log`, then invokes the function. Next it calls `lambdaClient.L(10000)`, which is an unclear name. Finally it decodes the payload with the platform default charset into `Result.Success`, which is null when the payload is missing. On any exception it logs through `Logger.log` and sets `Result.Error`. The sibling `DPAwsLambdaClient` makes the same `L(10000)` call, and it is also moving to renamed APIs: `fetchDefault`, `retryCount`, and `exception` on `DPErrorData`. So I'm aligning this file with the same interfaces: `Logger.debug` and `setTimeOffset(10000)`.

I'm keeping this a pure rename. The value 10000, the call order and the result handling stay exactly as they are. That way callers see no change in behaviour. Other call sites of `Logger.log` or `L` elsewhere in the project probably need the same update, and I still need to check for them. A test should mock the client and check three things. A successful call emits Loading and then Success with the decoded string, or null when there is no payload. `setTimeOffset(10000)` is called once per successful invoke. A thrown exception ends in `Result.Error`.